The panorama upload dialog and its helper updaters format their labels through several different resource helpers. Some calls use ResUtils.formatString, some use ResourceUtils with terse one-letter methods, and the app context is read through AppContextHolder. The results are the same, but the mix is hard to read and hard to maintain. The prediction info updater should format file count, resolution and cloud size through the project's single shared string-resource helper. The text shown to users, including the empty placeholders used when there is no prediction, must stay exactly as it is now.

PredictInfoUpdater shows or hides ivResolutionQuestion depending on whether devicePanoramaPredict is null. When a prediction is present, it fills tvFileNums, tvResolution and tvCloudSize from camera_pano_8, camera_pano_14 and camera_pano_10. The values come from predictLiveData.value, not from the parameter, and the cloud size falls back to 0L before HumanRead() is applied. With no prediction, all three labels are formatted with an empty argument. Every one of these calls goes through ResUtils.formatString. Meanwhile PanoramaUploadDialog itself uses ResourceUtils.h and ResourceUtils.g, and StorageStatusUpdater uses ResUtils again. I want one entry point for string formatting across the whole dialog.

The plan is to switch the import to ResourceHelper and call ResourceHelper.getString(context, resId, arg) in each spot. The dialog is to use that form as well, both with format arguments and without them. The values, the null fallback and the live-data reads stay as they are. I am deliberately not changing the code to use the devicePanoramaPredict parameter instead of predictLiveData.value, even though the comment points out the mismatch. That would change behaviour and needs its own review. One edge case deserves care. resolution can be null and fileNums.toString() can produce "null", and I expect the new helper to format those the same way the old one did. It probably wraps Context.getString with varargs, but I still need to check that.

The same replacement is needed in StorageStatusUpdater and in PanoramaUploadDialog, where AppContextHolder also gives way to BaseApp.appContext for the padding calculation. A test should check the text of all three labels in both branches, including the empty-placeholder strings and the 0L cloud-size fallback.